The main screen is meant to show the user's favourite phrases directly, so they don't have to go into the Favourites screen each time. Favourites live in the "favoritos" preferences and are keyed by category and phrase number, but nothing can turn those keys back into the phrases across every category. The main screen needs a complete list of favourites in category order. Each entry needs the same category name, background and text as on the phrase screen, so the cards look and behave alike. The list has to stay current when favourites change elsewhere or the theme is switched.

Today ListaCategorias holds parallel static arrays, nombreCategoria and fondoCategoria, indexed by category number. The phrase arrays themselves live in ListaFrases, and FrasesActivity probably picks the right one from the category number it receives. A favourite is stored in the "favoritos" preferences under "fav" + "cat{c}Frase{i}", and it counts as set when the value is non-empty. Nothing maps a category index to its phrase array outside FrasesActivity. So the new main screen cannot enumerate every favourite without repeating that switch.

I'll add a third parallel array, frasesCategoria, holding the ListaFrases arrays in exactly the order of nombreCategoria. Next to it goes a static helper, frasesFavoritas(Context), that walks every category c and phrase i and checks the preference key. For each hit it builds a Frases with nombreCategoria[c], fondoCategoria[c], c, i, the phrase text plus "." and tipo "2". That mirrors what FrasesActivity gives its items, which I still need to confirm against its code, including where the trailing period gets added. Keeping the table next to the other two makes the index alignment visible in one place. Duplicating the switch in MainActivity would let the two copies drift apart. Returning a fresh list on each call suits MainActivity: it reloads in onResume and after the theme toggle, because the cards read the theme when they are bound.

The order of frasesCategoria is the real risk. If it is off by one anywhere, favourites show the wrong text under the wrong name. I'll go through it against nombreCategoria and FrasesActivity's mapping entry by entry, paying attention to adjacent pairs such as buenosDias and buenasNoches. The length must not exceed nombreCategoria's length, or the loop will index past the end of the name or background arrays. A key left with an empty string reads as not a favourite, and so does one that was never written. I should check that the code that removes favourites writes "" or removes the key, and never writes something else.

Tests should mark a phrase as favourite from FrasesActivity for some category, say 2. They should then check that the main screen list shows it with that category's name and the text ending in ".". The count should match the number of non-empty keys. Order should follow the category first and then the phrase. Removing the favourite and resuming should drop it from the list.